The signature XML builder in UnprocessedInflowsStatisticsFragment calls toString() on applicationType, authType and signatureValue before escaping them, although these values are probably already strings. The redundant conversions add noise and may draw lint warnings. I want them dropped with the generated XML staying the same.

The signature string is assembled by hand. Each caller-supplied value goes through TextUtils.htmlEncode, and today every one of them is also converted with toString() first. For fullName and userId that conversion may be needed, since their types are unclear to me and could be non-strings. applicationType, authType and signatureValue, though, are probably already String, so calling toString() on them does nothing except add clutter. I'm removing it for those three only and leaving fullName and userId as they are. The escaping, element order, fixed SignatureChannel value and the signatureType and timeStamp interpolation all stay the same.

Before I do this I need to confirm that the three values really are non-null Strings. If any is nullable, toString() currently produces the literal text "null", and passing the value straight to htmlEncode could behave differently. The compiler should flag a type mismatch for non-String types, but not necessarily for nullability through the Java signature. A test should check that the signature XML for typical inputs, including characters such as ampersands and angle brackets, is unchanged.